In the dictionary download list, each download event handler (progress, success, fail, cancel, analysis start) repeats the same condition deciding whether the event belongs to the row currently shown: a holder exists, the event's dictionary id is non-null, and it matches the holder's id. Five copies of one rule can drift apart as handlers are edited or added, and then a row could react to another dictionary's events. I want this rule written once and shared by every handler, with no change to what the user sees.

Today `DictDownloadViewUpdater` implements `DictDownloadListener`, and each callback that touches the row wraps its body in the same guard: `itemHolder != null && dictId != null && dictId.equals(itemHolder.dictId)`. That applies to `handleDictDownloadProgress`, `handleDictDownloadSuccess`, `handleDictDownloadFail`, `handleDictDownloadCancel` and `handleDictAnalysisStart`. Inside the guard they set the progress bar and toggle the visibility of `download`, `downloadCancel` and `downloadFinish`. Nothing is broken now. The issue is that the ownership rule ("this event is for the row I hold") lives in five places, so a later edit to one handler could loosen it without anyone noticing.

I'll add a small private method on the updater class that returns the combined condition and have each handler call it. I'm keeping it inside the updater rather than on the fragment because it reads only `itemHolder`, which the updater already relies on. A one-line Javadoc will say that only events for the shown row's dictionary update the row. I'm keeping the check order the same, null holder first, then null id, then `equals` on the incoming id. That way `itemHolder.dictId` being null still just yields false instead of throwing. I'm not changing the handler bodies, the progress arithmetic, or the visibility settings.

`handleDictDownloadStart` also takes a dictId. I still need to check whether its body touches the row. If it does, it probably should use the same check, so every callback goes through one rule. The other callbacks' bodies beyond the guard also deserve a quick look, in case a later statement uses `itemHolder` outside the condition. Nothing outside this class should need to change, since the method is private and the listener interface stays as it is.

Because this is a pure restructuring, tests should pin down that behaviour is identical. For each handler, an event with a null `dictId`, with a different id, or arriving while `itemHolder` is null must leave the row's views untouched and must not throw. An event with the matching id must still set the progress (for example 100 on success) and the expected visibilities. A case where the holder's own `dictId` is null is worth including too, to confirm that it is simply ignored.